The emulator test runner boots the game but lets its own loop keep running, so tests cannot drive the canvas frame by frame without racing it. Once the game shows its title, the loop should stop and the running canvas should be handed to the tests, so they can play stages deterministically.

Right now the runner starts the emulator, initialises the MIDlet, and keeps only the current MIDlet's class loader. The game's thread keeps updating and painting whatever state it is in. Tests that set stateCode, press keys and call updateState or paint would race with it, and they have no reference to the canvas. I want to wait until the display's current object exists and its public stateCode reads 2048, which is the title. I will poll every 20 ms and give up with an IllegalStateException after 500 tries. Then I clear its public active field so the loop stops, and sleep briefly so the last frame can finish.

Everything goes through reflection and the MIDlet's loader. The canvas lives in that loader, not in the runner's, so it cannot be cast directly. For the same reason I set the canvas into the static field of SeltaRa.Play after loading that class through the same loader. Tests should pin down that Play.canvas is non-null and sits on the title state when they start.